The receivables calendar setup still configures the calendar through Java-style setter calls. Elsewhere in the app the same calendar controller is now set up with Kotlin property assignment. This screen should use that same idiomatic style, so the code stays consistent and readable and the calendar's behaviour does not change.

In ReceivablesFragment, calendarViewController.initializeConfig currently calls setCalendarView with the CPTCalendar found under R.id.receivables_cpt_calendar. It calls setMonthProvider with a CPTCalendarDefaultMonthProvider that wraps a CPTCalendarDefaultLocalDateProvider. It wires setOnItemClick to presenter::fetchReceivablesFromDate and setOnMonthChanged to presenter::setCurrentMonthAndYear. The same cleanup is happening in ScheduledSelectDateFragment and in other places such as the tab list and the dynamic filter selection. That suggests the config object is being used through Kotlin properties instead of setter calls.

I'm rewriting each call as an assignment to calendarView, monthProvider, onItemClick and onMonthChanged, with the same values and in the same order. The fragment's behaviour must not change. Taps still go to fetchReceivablesFromDate, and month changes still go to setCurrentMonthAndYear. The later comment about setting the callback before the adapter stays as it is. I still need to check that the config type exposes these as writable properties. I also need to confirm that the function-reference types match the property types. A test should check that a tapped date reaches the presenter and that a month change reports the month and year.